Several classes type their callback fields, constructor parameters and implemented interfaces with the project's own one-argument function type. Code elsewhere hands them the standard Kotlin one-argument function type instead. These classes, including the event-routing coroutine, should accept and expose the standard Kotlin Function1 directly. That lets callers pass Kotlin lambdas through without a mismatch, and keeps the callback types the same across the codebase.

Right now the event router declares $napierEvent, $onRoute, $onLoadEffect, $onVideoFetchEffect and $onScaleClampRoute as the raw app.functions.Function1, and its constructor takes them under that type. The same pattern shows up in PreviewUpdateCoroutine, ProgressEmitter and DeferredCall, and in the small reducer and drawer classes such as ItemsFilter, FlagReducer and ContrastBarDrawer, which implement that interface. The rest of the code probably passes and expects kotlin.jvm.functions.Function1. The wrapper type therefore gets in the way instead of helping.

I plan to switch the fields, constructor parameters, local copies in create(), and implements clauses to kotlin.jvm.functions.Function1<Object, Object>. I'll drop the now-unused import in each file. I'm writing the name fully qualified and parameterised with Object so it can't be mixed up with any other Function1, and so behaviour stays the same as with the raw type: invoke still takes and returns Object, and no cast changes meaning. Function2 and Function0 stay on the app.functions types for now.

I still need to check every construction site of these classes, plus any code that casts an instance back to the old interface, because those would stop compiling or fail at runtime. A test should build EventRouter and PreviewUpdateCoroutine with plain Kotlin lambdas and confirm each callback is invoked when its event arrives. It should also check that ItemsFilter and FlagReducer can be used wherever a Kotlin (Any?) -> Any? is expected.